When AesCipher's public encrypt or decrypt is called with a key offset, the offset is ignored and the key is always read from the start of the array. Callers that keep the key inside a larger buffer get the wrong key material. The given offset should be honoured.

Both public entry points check the key and then call process with a hard-coded 0 as keyOffset. They still pass the caller's length, even though they take an offset parameter. So process always reads keyLength bytes starting at index 0 of key, whatever offset the caller supplied. The fix is to forward offset in both places, matching the signature process already declares with keyOffset and keyLength. I won't add offset handling inside each entry point, because process already accepts the offset.

I still need to look at how process uses keyOffset. I want to make sure it slices key[keyOffset, keyOffset+keyLength) and does not assume zero elsewhere. I also need to check whether it validates that offset+length stays within key.length. The emptiness check here stays the same. A test should encrypt with a key embedded at a nonzero offset in a padded buffer. It should also check that the result matches using the same key bytes at offset 0, and that decrypt reverses it.